In fragments built on the base fragment class, asking for a coloured status bar makes the status bar translucent, but the coloured bar never shows up and the page content is not pushed below it. Also, a loading dialog left open when the fragment is destroyed should be dismissed.

Today `addStatusView` sets `FLAG_TRANSLUCENT_STATUS` on KitKat and above, then calls `createStatusView(activity, color)` and drops what it returns. The view is built but never attached to anything, so the color never appears. Because the status bar is now translucent, the layout can also draw under it. I will add the returned view to the window's decor view. Then I take the first child of `android.R.id.content` and set `setFitsSystemWindows(true)` and `setClipToPadding(true)` on it, so the content gets padding for the system bar. Doing it here keeps each fragment from repeating the setup. One catch: `getChildAt(0)` assumes the content frame already has a child, which I still need to check for each host activity. Calling this twice would also stack two views on the decor.

In `onDestroy` I will call `dissmissLoadingDialog()` before detaching the presenter, so a dialog still showing when the fragment goes away is not left behind. I should check that this method copes with a dialog that was never shown. A test should check that the status view is attached with the given color and the content root fits system windows. It should also check that destroying the fragment while loading dismisses the dialog.